The third tips snippet no longer fits the shared UI utility layer, which now uses different and clearer method names for binding icon data and for running the "draw attention" shake on a view. The snippet still calls the old helper names. It also builds its bottom-container transition with single-letter method calls whose meaning is unclear. The snippet should compile against the current utilities and read plainly. Its behaviour must not change.

Today the snippet does three things with these helpers. It binds `topContainerData?.rightIconData` into `titleIcon` through `ViewUtils.setData`. When a custom tip falls below `minTipValue` or above `maxTipValue` and error text is available, it sets the error text and starts `AnimatorUtil.getAttentionAnimator(errorText)`. It builds a `TransitionSet` through calls named Q, T, R and P, whose meaning is unclear from the names alone.

The shared helpers are being renamed across the project. The cart delivery instruction view, for example, moves to `ViewUtils.setIconData`, so this file has to follow: `setIconData` for the title icon and `AnimatorUtil.shake` for both error branches. Both still return an animator that I start right away.

For the transition, I want the standard `TransitionSet` API: `addTransition` for `Fade` and `ChangeBounds`, `setOrdering(0)`, `setDuration` with the configured duration (falling back to 1000L), and `addListener` with `getFadeInTransitionListener()`. As far as I know, ordering 0 in androidx is "together", which matches the current intent, but I should confirm it against the import. Mapping the letters onto these names is an inference from the argument types, so I'll check each one carefully. The `FastOutSlowInInterpolator` and the delayed-transition-before-view-changes ordering stay as they are.

Nothing here should change behaviour. A test should cover four cases:
- the right icon is bound or hidden exactly as before;
- an out-of-range custom tip still shows the right error and triggers the animation, then returns early;
- an in-range tip clears the error;
- the bottom container transition runs with the configured duration and fires the fade-in listener.